The crash handler still sends its analytics through MagazineAnalytics. Elsewhere the app is moving to report through BigPictureReporter. The crash path should use that same reporter for its readiness check, initialization and crash report, so crash data goes through the shared channel and matches every other report.

In the uncaught-exception path, the handler reads MagazineUtils2.isChineseRegion(). If that is true and MagazineAnalytics.isReady() is false, it calls MagazineAnalytics.initHiAnalytics with the app context. It then prints the stack trace, builds a map of crash details (including isRunInBackground and an empty topActivity), passes the map to MagazineAnalytics.reportCrashObserve, and sleeps one second after the report is handed over, before the default handling runs. The other callers (event reporting, picture download, cloud clicks) are moving to BigPictureReporter. If this file stayed behind, it would depend on the old class, and crashes might be reported through a different path.

The fix is to point the three calls at BigPictureReporter and keep the same method names, the same region gate and the same one-second sleep, so the order of operations does not change. I still need to check that BigPictureReporter really offers isReady, initHiAnalytics and reportCrashObserve with the same signatures, and whether this file's imports change too. A test should fake a crash in the Chinese region with the reporter not ready, then check that it gets initialized once and receives the crash map before the default handler runs.